The word card screen test checks that entering a module shows its cards, but it does not check the first-visit tap guide. I want the test to confirm that the guide first covers the cards, then goes away after playing, and that the cards stay visible afterward. This catches regressions in onboarding.

Right now the test waits for ll_wordCard_parent to become visible and for "apple", "苹果" and "1/3" to show. Then it checks the stored rooms and progress. On a first visit a tap guide appears over the cards, and the test ignores it. A broken guide could stay stuck over the cards, or dismiss itself in a way that hides them, and the test would still pass. The guide's view is R.id.guide. Its parent is probably the covering container, so I check the visibility of that parent, not just the guide view, because the parent is what actually hides the cards.

The test should assert the cover isShown right after the cards appear. It should then await until it is no longer shown, since the animation plays on its own timing. Finally it should confirm "apple" is still displayed. No production code needs to change, and the existing store assertions stay as they are.